Export and share in the installed-apps list stop working on current Android. On Android 13 and later, tapping either button does nothing, because the app still waits for a storage write permission that the system no longer grants. Sharing is also broken on recent versions, because the APKs are handed to other apps as raw file paths, which the system refuses. Users should be able to select one or several apps, then export or share their APKs on any supported Android version, and the receiving app should be able to read the files.

Two things block export and share today. In AppListFragment, both the export button (R.id.move_to_sd) and the share button only run when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. On API 33 and up that permission no longer applies and is never granted, so the click silently does nothing. Sharing then goes through AppActions.shareFiles, which wraps each path in Uri.fromFile. That puts file:// URIs into ACTION_SEND or ACTION_SEND_MULTIPLE, and newer Android rejects those when they cross to another app.

For the permission, I keep the check below API 33 and skip it from 33 on, using Build.VERSION.SDK_INT >= 33. I could request some replacement permission instead, but nothing replaces it for writing our own exports or reading our own APKs. Dropping the check everywhere would change behaviour on old devices that still need it. I'll update the comment above the export branch so it says the check stops at 33.

For sharing, each path becomes FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". I do this in both the single and the multiple branch. The outgoing intent also gets FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the chosen target can open the content URI. The doc comment on shareFiles should say it now sends provider content URIs. Other things still need a look. There must be a provider declaration in the manifest with that exact authority, and a paths resource that covers wherever the APK source files sit. Otherwise getUriForFile throws on a path it doesn't know.

Most of the work is in the tests. The current setup installs one app with a zero-filled 2048-byte APK, grants WRITE_EXTERNAL_STORAGE, and points the "savepath" preference at a temp folder. The share test only checks that EXTRA_STREAM ends in "base.apk". That can't catch the multi-select path. It also can't catch the wrong file being copied, since any zero-filled file of the right length would pass. So I'll install two apps, Notes (2048 bytes) and Maps (3000 bytes). Each APK sits in its own folder named after the package, and its bytes are derived from the index and the label length, so the two contents differ. The folder naming also lets the share assertions tell the two base.apk files apart by package directory.

The tests stop granting the permission. Probably Robolectric runs them at an SDK level of 33 or higher, which is exactly the case that is broken now; I should confirm that level. They also stop overriding the preference. Instead they use the default save location from config.Defaults.savePath, and setup creates that folder and clears any leftover files. The export test selects notes with a long click and maps with a click. It then compares each exported file's bytes with the installed source, named as package plus "-12.apk", and checks the toast reads "Saved to" plus the save path.

The share test goes through a helper that does the selection, presses share, and reads the chooser. The helper asserts ACTION_CHOOSER and that the inner intent carries the read-grant flag. For one app I expect ACTION_SEND with a single URI. For two I expect ACTION_SEND_MULTIPLE with a two-element list in selection order. Each URI should have the content scheme and the authority com.quamenix.apkdownload.apkconvert.fileprovider, and its path should end in the package folder plus "/base.apk". That checks the provider mapping, the grant flag and the ordering together.